The generated view-binding classes, UserDataActivityBinding among them, look up their child views through helpers whose names say nothing, such as wh.a_2.i. Other binding classes use different helpers for the same job, for example ViewFinder.findChild. Some do not even name the standard ViewBinding interface they implement. Reading or debugging these classes means working out what each opaque helper does. I want every binding class to do its child lookup through one clearly named shared helper. Behaviour must stay exactly as it is now: the same required views, the same missing-view failure and the same casts.

Inside its missingId labeled block, UserDataActivityBinding's bind method works the same way for every required child. It sets id to the R.id value. It calls wh.a_2.i(id, rootView). It casts the result to the field's widget type, for example CircleImageView, LottieAnimationView, ObservableScrollView or MedalView. It then leaves the block with break missingId if the result is null. Most children follow this pattern. The exceptions are headAlphaView, topBarLayout and topUserDataLayout, which are kept as plain View without a cast. For topUserDataLayout, the found view is handed to TopBarUserDataAlphaBinding.bind so that binding can check its own children.

The logic itself is fine. The trouble is the helper. The name wh.a_2.i is unclear and tells a reader nothing. Sibling bindings use other helpers for the same thing: QaDetailBinding calls ViewFinder.findChild, and DownloadBinding imports wh.a_2 directly. DialogTalkUserInfoBinding even implements f5.a_2 in place of ViewBinding. I want every binding to go through app.util2.ViewBindings.findChildViewById, which keeps the same (id, rootView) argument order.

I could have renamed the class behind wh.a_2 in place. That would still leave a second helper under views.ViewFinder, and the package and class names would stay meaningless. Pointing every call site at one helper with a descriptive name gives a single lookup path. The cost is touching each binding file, but the edit is mechanical and the surrounding control flow stays as it is. I also keep the labeled-block structure rather than moving to a loop over ids. That keeps a typed local for each field and keeps each cast where it is.

The things that must hold are about the helper's contract. It has to return null, not throw, when the id is absent, or the break missingId path stops working. Its declared return type has to be assignable to View, so the uncast assignments for headAlphaView, topBarLayout and topUserDataLayout still compile. The explicit casts on the typed fields stay. A view that exists under an id but has a different class should still fail with ClassCastException rather than the missing-view report. I still need to check whether findChildViewById searches all descendants the way the old helper did, and not only direct children. If it does not, views nested inside headLayout or mainScrollView would suddenly count as missing. The included layouts still report their own missing children through their nested bind calls, and I leave that unchanged.

Beyond this file, the same replacement goes into QaDetailBinding, DownloadBinding and DialogTalkUserInfoBinding. DialogTalkUserInfoBinding also switches from f5.a_2 to implementing androidx.viewbinding.ViewBinding and gains that import. After that I should search for any leftover uses of wh.a_2.i or ViewFinder.findChild. If nothing references them any more, they can probably be deleted. Each binding file needs the app.util2.ViewBindings import.

A test should inflate activity_user_data and check that UserDataActivityBinding.bind fills every field with a non-null view of the expected class. Further cases: a layout missing one required id should produce the same missing-view failure as before, naming that id. A view of the wrong class under a typed id should produce ClassCastException. A view of any class under headAlphaView should be accepted. The same checks applied to the sibling bindings would show the shared helper behaves the same everywhere.